Some names in the permission and best-practice screens are confusing. The camera request-code constant repeats the word "PERMISSION". A list of best-practice categories is named as if it held countries. A TextView that shows a category's description has a meaningless generic name. Rename these so the code says what it means, with no change in behaviour.

PermissionsDelegate declares the camera request code 11 as CAMERA_PERMISSION_PERMISSION_REQUEST_CODE. That is a stutter next to STORAGE_PERMISSION_REQUEST_CODE and MICROPHONE_PERMISSION_REQUEST_CODE. I'm renaming it to CAMERA_PERMISSION_REQUEST_CODE and keeping the value at 11, so the codes stay distinct and resultGranted still tells requests apart. Every reference has to follow: requestCameraPermissions, the branch in resultGranted, and the onRequestPermissionsResult checks in AddBestPracticeActivity and DashboardActivity. Other callers probably exist, so I'll search the project for the old name; the compiler will also flag any I miss.

In AddBestPracticeActivity, the list returned by getBestPractices is called mArrayCountry even though it holds BestPracticeCatagory items. I'm calling it categories. The name array is still built in the same order, so the dialog index still maps back to the right name. In BestPracticesCategoryMainActivity, text2 becomes descriptionTextView. It still binds to R.id.text2, and I'm leaving the layout id alone to avoid touching XML. No behaviour changes, so an existing build and a quick check of the camera grant path should be enough.